The main screen's Kotlin code still looks up views with the old pattern: an untyped findViewById followed by a cast, sometimes to a nullable type that is then force-unwrapped. With the current Android support libraries, findViewById is generic, so these casts are redundant. The compiler flags them as warnings or as ambiguous type inference, and they add noise and needless nullability. The drawer, toolbar, navigation view, level label and more-apps list lookups should use typed lookups instead. Behaviour must stay exactly the same: ads toggle, drawer, back handling and level display.

Right now MainActivity casts findViewById results by hand. The navigation view, the TextView for txtLevel and the RecyclerView in the inflated more_app header all use a plain `as` cast. The DrawerLayout and Toolbar handed to ActionBarDrawerToggle are cast to nullable types. In onBackPressed the drawer is cast to `DrawerLayout?` and then forced with `!!` before isDrawerOpen is called. That style dates from when findViewById returned View. Now that it is declared as a generic `<T : View>`, the casts are redundant, and in some spots the compiler cannot infer T from a cast alone. So the fix is to supply the type argument directly, as the file already does for `findViewById<NavigationView>` on the header lookup.

I prefer the type parameter to `findViewById<View>(...) as X` because that keeps a useless cast, and to kotlin-android-extensions synthetics because that would mean a build setup change I don't want here. The generic call returns a platform type. That lets me drop the `?` on the drawer and the `!!` in onBackPressed, and call isDrawerOpen and closeDrawer directly. If drawerMain were ever missing from the layout, this would still fail at runtime, just as the `!!` did, so the failure mode does not really change. ActionBarDrawerToggle gets the typed lookups for the drawer and toolbar directly.

The same cleanup belongs in the sibling classes that use this pattern. TestActivity's setSupportActionBar call and TestFragment's setButtonColors card lookups need it. ResultAdapter's onBindViewHolder has a redundant holder cast, because itemView is already available on RecyclerView.ViewHolder. Nothing here changes behaviour, so the checks are simple. The project should compile without the cast warnings. The drawer should open and close, and back should close it first. The remove-ads item should still appear for non-purchasers, and the level label and more-apps list should still render.